In the history screen, the private helper that reload() calls is named as if it hides a status label. In fact it only applies the regular Nunito Sans typeface to the title view. The misleading name makes reload() hard to read and invites wrong assumptions during maintenance. The helper should be renamed to say what it does, with no change in behaviour.

At the start of reload(), HistoryFragment calls hideStatusLabel(). That method's body is a single call to CommonUtils.applyNunitoSansRegular on binding.textView, and its own Javadoc says it only sets the regular typeface on the title view. Nothing in it hides anything. The actual visibility change in reload() happens a few lines later, where binding.materialTextView is set to GONE. A reader seeing hideStatusLabel() right next to that visibility code would easily think the label is hidden twice, or that the two are connected. The name is the only problem.

I could move the visibility logic into the method so the name would fit, but that changes behaviour for a cleanup, so I will rename it to applyTitleFont() instead. It is private, so the call in reload() and any other call sites in this class probably cover it, and I will check the class for more. A test would only need to confirm that the title typeface and the visibility states after reload() stay the same.